The component builder keeps an ApiModule in a field called appModule, and there is also a separate AppModule stored in coreModule. So the name appModule points to the API module, and anyone reading the component code has to keep remembering that it is not the AppModule. The Javadoc already has to spell this out. I want the field and every place that reads it, including the comments, to use a name that matches its type. The fix should be a pure rename with no change in behaviour or wiring order.

Today ComponentBuilder declares ApiModule appModule next to AppModule coreModule. AppComponentImpl.initialize() passes builder.appModule to every API-side factory: RestAdapterFactory, the post, report, step-data, search, user, diary, follow, media, auth, diet, activity, install, user-food, feed, challenges and payment service factories, and the two that take only the module, FoodSearchServiceFactory and FeedbackServiceFactory. builder.coreModule goes to the repository, Gson and settings factories. The behaviour is fine. The name is the problem. A field called appModule whose type is ApiModule, sitting beside an AppModule field, is an easy trap. Someone editing this could hand the wrong module to a factory and assume it is right because the names seem to match. The Javadoc on initialize() already needs a parenthetical, "(an ApiModule)", to warn readers, which shows the name is not doing its job.

I'll rename the field to apiModule so it matches its type. I considered renaming coreModule to appModule instead, but that would reuse the confusing name for a different object, so any stale reference would quietly point somewhere else. I also considered renaming both fields. That touches more code for no clear gain. The coreModule field is less misleading, and setCoreModule is part of the builder's interface as the build() Javadoc refers to it, so I leave it alone. Renaming only the ApiModule field keeps the change small and mechanical.

The rename has to land in ComponentBuilder and AppComponentImpl together, because the field is package-private and read directly. Probably a setter on the builder also assigns it. I still need to check whether a method such as setAppModule exists and whether callers elsewhere use it. If it is public, renaming it would change the API for callers, so I'd at most add a matching name and keep the old one, or leave it as is. I also need to search the package for any other direct reads of builder.appModule, such as the subcomponents.

Comments matter as much as code here. The constructor Javadoc names builder.appModule as the place a null builder throws a NullPointerException. The initialize() Javadoc and the ComponentBuilder class and build() docs mention appModule too. All of these must say apiModule, or the documentation will describe a field that no longer exists. The build() comment about a default ApiModule staying set across calls still holds after the rename.

There are no behavioural edge cases. The order of assignments in initialize() stays exactly as it is, so the ordering warnings still hold. These include restAdapterProvider coming first, apiConfigProvider depending on postServiceProvider, and commentsInjector coming after searchServiceProvider. Defaulting in build() is unchanged: a null apiModule gets a new ApiModule, and a null coreModule still throws IllegalStateException. The assert in the constructor is untouched.

For tests, compiling is the main check, since a missed reference fails the build. Beyond that, a test should check that build() without an ApiModule still produces a working component whose services resolve. It should also check that build() without a core module still throws IllegalStateException, which confirms the defaulting logic survived the rename.